On a shortcut slot's page, a place search whose source cannot be reached is not handled well. When Foursquare is out of reach, for example with no network or the service down, the search fails but its progress dialog is left behind, and the user cannot go on and pick a point for the slot. A failed search should close its progress dialog and leave the slot's page as it was, so the user can search again or pick from another source. This needs a regression test that runs without any real network access.

The slot-page tests only cover the happy path. The pickSavedPoint helper opens the search dialog by clicking favorite_point_point_name, unchecks OSM, bases, favourites and Foursquare, ticks the saved-points box, types the name and presses search. Nothing tests a search that fails. With Foursquare unreachable, the progress dialog the search opens is probably never dismissed on the error path. The fix for that lives in the search code, which I still need to check. In this test class my job is to reproduce the failure and pin down the expected outcome.

To get a reliable, fast failure without touching the network, I open a ServerSocket on port 0 and close it straight away with try-with-resources. That gives a local port nobody is listening on, so a connection is refused quickly. I store "http://127.0.0.1:<port>/" under the foursquare_url preference before the activity launches. I am assuming the Foursquare client reads its base address from that preference, and I need to confirm it does. I chose this over mocking the HTTP layer because it runs the real request and error path. There is a small chance the port gets reused before the request, but that is unlikely in a short test.

Selecting a single source now happens twice, so I pull it into a search(source, name) helper. It sets every source checkbox to checked only when its id matches the one requested, and the saved-points box is now in that list too. This is clearer than unchecking four boxes and ticking one, and it keeps the checkbox state from leaking between the two searches on the same page. pickSavedPoint becomes a call to search with dialog_search_saved_cb, followed by its existing wait for the OK result button.

In the test, after naming the slot, I run a Foursquare search for "Kiosk". I wait until ShadowDialog.getLatestDialog() is no longer showing, which assumes the progress dialog is the latest one shown. Then I call pickSavedPoint("Kiosk") on the same page. That call proves the second point: favorite_point_point_name must still be reachable and clickable after the failure. The rest of the test, which checks the ShortcutManager shortcuts, then confirms the slot still works end to end after a failed search.